The coin package card's binding extends an older base binding. In that base, the tilted discount badge is a view called rotatedLayout, which is an unclear name. The card's layout now defines its views under names from the message_sku_item layout. This binding should extend the matching base and use the discountBadge view, so the badge is still tilted the right way for RTL and LTR.

Today PurchaseCoinsBinding extends PurchaseCoinsBaseBinding. It clears the tag on rotatedLayout in the constructor. On the first pass, when bit 0 of the dirty flags is set and the build SDK is at least 11, it rotates that view to 20 degrees for RTL or -20 for LTR. The new abstract MessageSkuItemBinding holds the card's views as named fields: buyButton, itemBackground, coinIcon and so on. The tilted badge is discountBadge, a LinearLayout. So the binding has to switch its superclass and point its tag clearing and rotation at discountBadge. It should not keep a second alias field for the old name.

The constructor's super call passes the views from the bindings array out of index order, ending with bindings[5]. I still need to check that this order matches MessageSkuItemBinding's parameter order: buyButton, itemBackground, coinIcon, boostIcon, discountText, discountBadge, discountLabel, coinsText, vipText. If it doesn't, the wrong view would be cast or rotated. Anything else that refers to PurchaseCoinsBaseBinding or rotatedLayout probably needs updating too. A test should inflate the card under both LTR and RTL and check that discountBadge's rotation is -20 and 20.